The call business service for audio/video calls drives its whole lifecycle with bare integers: 0 through 5 for standby, dialing, ringing, accepting, connected and hung up. These appear in state changes, `when` branches and `>= 4` checks throughout, so reading or reviewing the code means decoding numbers from memory, and a wrong digit goes unnoticed. The service should use the named call-state values the project already defines instead of literals, with no change in behaviour: same transitions, same ordering checks, same timers, sounds and view updates.

Right now the service keeps `curAvChatState` as an Int and moves it with calls like `changeState(4)` or `changeState(5)`. `stateChangeStrict` switches on 1 through 5 to play the ring, dial, start the receive timer, join, vibrate and set the connected time, or show the hangup tip. The view sync handles 4 by rebuilding surfaces and 5 by calling `release()`. The surface container choice treats 0 and 1 as "before the call" states. Several gates rely on order: toggling or auto-hiding the controller needs `curAvChatState >= 4`, and the hangup tip for a local drop checks `>= 4` to decide whether the call had connected. The video-to-audio handler branches on 2 versus 3 and 4.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in comments such as "state 4 or later" and in the reader's head. A mixed-up 3 and 4 would compile and quietly change when the call joins or connects. Named values make each transition and branch readable on its own and searchable.

The project already has a shared call-state definition, `SIMAVChatState`, which I can import and use. It is probably shared with the views, since `curAvChatState` is passed to them through calls like `p2vSwitchVideoToAudio`. That is better than adding private constants in this service, which would give a second source of truth for the same numbers. I also choose this over turning the state into an enum or sealed class. `changeState`, `stateChangeStrict(avChatState: Int)` and the view callbacks all take Ints, and the `>=` checks depend on numeric order. An enum would force signature changes beyond this service and risk order bugs. So the mapping is STANDBY for 0, DIALING for 1, RINGING for 2, ACCEPT for 3, CONNECTED for 4 and HANG_UP for 5.

The main edge case is ordering. `curAvChatState >= SIMAVChatState.CONNECTED` only means what `>= 4` meant if CONNECTED is 4 and HANG_UP is above it, so I need to confirm the values in that definition match 0 through 5 exactly and are Int. For the `when` branches I should check they are compile-time constants or at least stable vals, so the branches behave exactly as the literal branches did. The timer path for `KEY_RECEIVE_TIME`, the error callback and the interrupt signal all end the call with HANG_UP. That keeps hangup funnelling through the same branch that shows the tip before `release()` drops the views.

Every literal comparison or transition on the state in this file has to change together. That covers the service's start-up `changeState`, both view binders' accept and controller handlers, the user connect and disconnect callbacks, the media-type ringing check and the hangup-tip check. A leftover literal would still work but would defeat the point. Some comments still describe states by number ("state 4 or later", "state 2 onward", "Syncing state 5"). They remain correct as long as the values don't change, though they may be worth a wording pass later.

A test should pin down that the named values equal 0 through 5 in that order. It should also pin down that the main flows behave as before: dial to connect to hangup, ring and accept, the receive timeout hanging up, and an interrupt signal hanging up. Controller toggling should stay blocked before connect and work after it.